Shared helpers are in the wrong packages. Bitness and the error helpers sit under com.alvero.files, and the layout types sit under com.alvero.layout. The settings panel should use the reorganized locations, process, util and ui, so it still compiles once the old ones are gone. Its behaviour must not change.

SettingsPanel imports Bitness and ErrorUtils from com.alvero.files and Anchor, GridConstraints and GridFill from com.alvero.layout. In the bitness selection branch it calls ErrorUtils.unreachable() when no option matches. Those utilities are being split into com.alvero.process, com.alvero.util and com.alvero.ui. ErrorUtils is folded into Utils. Once the old classes disappear, this file stops compiling. I will repoint the imports and call Utils.unreachable(), which I assume keeps the same fail-fast behaviour.

I am not adding forwarding shims in the old packages. That would leave two names for one thing, and sibling classes such as BitnessDetector, ProfilerSettings and IdeSettings are moving in the same pass anyway. The rest of SettingsPanel needs no other edits, because only the import block and that one call site need touching here. Nothing about the panel's behaviour should change. Compiling the module is the main check. A test selecting each bitness option and confirming result.bitness, including Bitness._64, would pin this down.